After an order is committed from the cart screen, tapping OK on the result dialog does not finish the job. The ordered (ticked) products should be marked as bought so they leave the cart, the result dialog should close, and the cart screen should close. Until then, users see already-ordered items still sitting in their cart.

At present, CommitProductListDialog builds the result dialog and attaches a CommitResultConfirmListener that receives only the outer dialog object. The listener therefore has no handle on the result Dialog itself and no access to the shopping cart. It cannot mark products bought or dismiss the popup. I'll pass the result Dialog into the listener's constructor. I'll also add a static accessor, getShoppingCart, in the same style as the existing getHandler and getContext. That way the listener can walk the cart, call setBuy(true) and updateToDB on products whose isEditable flag is set, dismiss the result dialog, and finish the hosting Activity.

The task is also currently built through a two-argument constructor with a null second argument, while the one-argument CommitProductTask constructor is private. I'll make that constructor public and call it directly. CommitProductListDialog's callCommit and ShoppingCart.getCommitParams are being renamed alongside, so every caller of the old names still needs checking. The listener casts the context to Activity, which probably always holds here, but it needs confirming. A test should check three things after OK is tapped: only ticked products end up bought and persisted, the dialog is gone, and the activity has finished.